When the update check fails, its error message gives no hint of which address was tried or why it failed. A network failure and a page without a build look alike. The error should name the download page it tried and pass on the underlying cause, so users and developers can diagnose it.

Today doInBackground in UpdateChecker opens a URL built inline from UpdateUtils.getDownloadPage() and scans each line with DOWNLOAD_LINE. If opening or reading fails, the raw IOException propagates without saying which page was involved. If no line matches, it throws "No build found on the download page", also without the address. The page address can now probably be overridden by a system property, so knowing which page was actually hit matters.

I'll read the page address once into a local variable before the try-with-resources, so it is available in both messages. Inside the method I'll catch IOException and rethrow it with the page address and the original exception text, keeping the original as the cause so the stack trace survives. The not-found case also gets the address appended. The success path returns from inside the try and is unaffected. The not-found throw sits after the catch block, so it is not wrapped a second time. A test against a local HTTP server should check that a matching line yields the online build, and that a page with no match throws IOException.